When the club lookup in the login dialogs reports success but its payload is not a JSON object, the user gets a generic "houve_um_erro" toast, separate from how a failed lookup is reported. Such a response should be handled the same way as a failed lookup, and both login dialogs should behave alike. The success path and the club-not-found path on a JSON parse error should stay as they are.

In the getClub callback I currently nest two checks. If response.Success is true and ResponseData is a JSONObject, I parse the "data" field into Globals.clubInfo, make sure BaseUrl ends with "/", point Globals.netServices at it and call login(). A JSONException shows clube_nao_encontrado, refocuses tvClubId and dismisses pd. If Success is true but the payload is not a JSONObject, a separate inner else shows houve_um_erro and dismisses pd. Only a false Success reaches the outer else. So a "successful but unusable" response has its own third path, different from a real failure.

I'll fold the two conditions into one, response.Success && ResponseData instanceof JSONObject, and drop the inner else. A non-JSONObject success then goes to the existing outer else. I prefer this to copying that branch's logic into the inner else, because it leaves one failure path. I still need to check what the outer else does: it should dismiss pd and show a sensible message, since it now takes this case too. The try/catch body and its JSONException handling stay as they are, only one level less indented. LoginDialogFragment has the same nesting, so I'll change it the same way. A test should check that a success response with a non-object payload follows the failure path and dismisses the progress dialog. It should also check that a valid object still calls login() with a trailing-slash BaseUrl, and that a missing "data" field still shows clube_nao_encontrado.